The scene teardown hook is called `reset2`, and that name says nothing about what it does. It unregisters event filters and ends a scene immediately. It should be renamed to something that clearly says "release and finish this scene", so maintainers stop misreading or misusing it.

Right now `CoffeeBreakScene.reset2` removes the scene from the context's event filters when that filter list is non-null, so clicks stop reaching a finished scene. `SlapPic.reset2` sets `endTime` to `now()`. Both paint methods return true once the current time passes `endTime`, which means the next paint ends the scene. That is teardown. "reset2" instead suggests a second reset that could restart the scene, so I'm renaming it `dispose`. It's an override, so the declaration in `CachedImage` and every caller need the same rename. Those probably live in files I still have to go through. I'm renaming rather than adding a `dispose` that forwards to `reset2`, because keeping both would leave two names for one operation.

The comments in both paint methods name `reset2` and need to say `dispose` instead. Behaviour doesn't change: the null check on `getEventFilters()` stays, and so does SlapPic's catch of `SilentException`. A test should check that after `dispose()` the next paint reports the scene finished, and that `CoffeeBreakScene` is no longer registered as a filter.